When the router starts a V1 batch card operation (it passes `unified_action`), the card screen hands back the raw BatchOperationResponseV1 parcelable under "data". The router's other commands answer in the unified form under `unified_data`, so the batch answer is inconsistent with them. The batch should answer in that unified form too, with each operation's result reported as its own action's answer.

Right now the result branch in CardScreenActivity treats BatchOperationResponse and BatchOperationResponseV1 the same way and puts either one straight into "data" as a Parcelable. The general branch below it, which calls putResultExtra with the command's value, is never reached for a batch. So a router call marked with `unified_action` gets the legacy parcelable, not the unified answer its other commands produce. I'll add a branch in front of the shared one. When the value is a BatchOperationResponseV1 and the intent has `unified_action`, I convert it with toUnifiedBatchOperationResponse() and pass it through putResultExtra under Command.BatchCardOperationV1.value. That way the batch goes out through the same path as every other unified command, and I don't write a second serialiser here. Callers without the extra, and the non-V1 BatchOperationResponse, still go to the existing "data" branch, so nothing changes for them.

The conversion function is imported from the kernel's batch model package; I still need to check that it maps each operation to its action code and keeps the executionStatus. The test should launch a V1 batch with `unified_action` and read `unified_data`. It should check that ConsumerDeviceNumber shows up as action 1008 with its number and EXECUTED, and that ReadSVA carries currentBalance 500. The V1 case then comes out of the test's parcelable `results` helper.